Opening a model chat stores that model's icon under the same id that a role's avatar uses. Since model and role ids overlap, the role with that id then shows the model's icon. Model icons and role avatars need to stay separate, even when they share an id.

Right now cachedResult takes owner.vipMutex and reads owner.avatarCache[cacheKey], though nothing uses the value it reads. It always replaces that entry with the result of promptStore.lookupResult(cacheKey) and returns the cached entry. If that entry is null, it falls back to a MediaSource under fileStore.modelsDir. avatarCache is the same Int-keyed map that role avatars live in. So once model 7 is looked up, the slot for role 7's avatar holds the model's icon instead.

I could key a single map on the chat type plus the id, but that changes the key type for every user of avatarCache. A second map, modelIconCache, keeps the roles' map as it is. I'll make it a synchronized ArrayMap in RoleChatRepository, like avatarCache, and keep vipMutex as the lock. I still need to check that no other code expects model icons to be in avatarCache. A test should resolve model 7 through resolveVipForType(ChatType.ChatModel, 7) and then confirm that role 7's avatar still resolves to its own role image.